The pay screen tests always launch DyanmicActivity with an empty operator icon, so nothing checks that the icon shown next to the operator actually loads from its URL. A test should cover this, and the helper tests use to open the screen should let a test give an icon address.

Right now the static open(serviceType, operatorCode) helper in PayScreenTest builds the intent with EXTRA_OPERATOR_ICON hard-wired to an empty string. Every test that opens the pay screen gets no icon, so the code path that fetches the image and puts it on iconImage never runs under test. PayTest already talks to a stub PayServer, so it can probably serve an icon path such as /icons/SMP.png on server.port().

I'll add an overload that takes an iconUrl and have the two-argument form pass "" to it. That keeps every existing caller unchanged, which is better than adding a parameter to all of them. The icon test in PayTest has to cope with the image arriving after a short delay on the main thread. So it sleeps briefly and idles the main Looper in a bounded loop, 100 tries at most, until getDrawable() is non-null. Then it asserts non-null. That pins down that the icon really arrives from the URL and doesn't depend on one exact timing. PayServer probably needs a look to make sure it serves that icon path.